The Mysto affinity's Spell Roulette (the G key) should cast a random ready Rookie spell from any school, even one the player does not carry, announce it by name, and then wait 30 seconds; a fizzle should cost no wait. Today its test only checks that the announced name matches some item's name. Nothing confirms that the drawn spell really takes effect, that the spell goes on its own cooldown, or that spells still cooling down are left out of the draw. A roulette that announces a spell but does nothing could pass unnoticed. The roulette should be pinned down by what it actually does.

The current mystoSpellRoulette test presses the roulette key and takes whatever line starts with "[action bar] Spell Roulette casts ". It then checks that a second press is silent because of the cooldown. After 600 ticks it checks that the seeded draw fizzles and that the press after it casts again. Last, it builds a set of every item's hover name and checks that the announced name is in it. That last check only ties the message to the item naming. It says nothing about whether the spell's effect happens, whether the cast spell is treated as used, or which spells are in the draw pool.

The random draw is the obstacle to a stronger test. I could hard-code whatever the seed happens to pick, but that breaks whenever a Rookie spell is added or the pool order changes. Instead I narrow the pool through behaviour the roulette should already respect: only ready spells are drawn. I walk BuiltInRegistries.ITEM, pick every item whose path SpellUseHelper.isRookie accepts, and give each one except Healing Current a 500-tick cooldown. That leaves Healing Current as the only possible draw. The player does not carry it, which also covers the "any school" part of the rule. The test can then assert the exact message "Spell Roulette casts Healing Current.". It can also check that Regeneration is on the player as the spell's effect, and that Healing Current itself is now on cooldown. I get the Healing Current item through Misaza.HYDRO_SPELLS and HydroSpell.HEALING_CURRENT, which probably need no import if they share the test's package. The HashSet, Set and ItemStack imports are then no longer used.

Timing matters for the rest of the test. The forced cooldowns last 500 ticks, and the test advances 600 before the fizzle press. So by then the other Rookie spells are ready again, and the seed can draw Death Step as the comment expects. That draw fizzles because there is no death to return to, and the very next press must cast. That final check stays a prefix match, since I don't pin which spell the seed yields after the fizzle.

If the roulette ignores cooldowns, only draws from carried spells, or only announces without casting, the new assertions fail. I'll check that the roulette code gets the exact message text and the cooldown handling right, so the test passes.